In continual mode the program does not reconnect by itself when the link drops, because the continual-mode manager is never told about connection events. Also, once the daily 1 o'clock limit has passed, the periodic connect thread loops without pausing. Both should work reliably.

When continous_mode_ is set, a ContinualModeManager is created, but nothing registers it with the connection manager. It implements CommsEventListener, so it probably never hears of disconnects and never reconnects. I will register it through userSession_.getConnectionManager().registerCommsEventListener right after creating it. Its Connect now returns early while the session is connected, so connection events should not start a second connection. I still need to check which events reach it.

The periodic thread builds upperLim and currentDate and sleeps for the gap between them. After 1 o'clock that gap is negative, so every sleep in the loop fails and the loop spins with no pause. Clamping the gap to zero would still spin. So when upperLim is before currentDate, I move it a day forward, which aims at the next day's 1 o'clock. Equal times give no shift and a zero gap. The fixed 24 hours can be an hour off across a clock change. The use of GregorianCalendar.HOUR, which is the 12-hour field, also needs a look.

A test should pin two things: after the limit the computed wait is positive and under a day, and the manager receives comms events.